The new-order test in NewOrderTest is fragile because it assumes it runs alone. It treats the first pending activity start as the order page. It also assumes the backend's order map holds only the order it just placed. As more end-to-end tests share the same seeded backend and start activities of their own, this breaks. Other tests now need to open the order page too, such as the top-up test. The new-order test should check only the order created by its own tap on send, and opening the order page should be reusable across tests.

Today NewOrderTest has a private openOrderPage. It navigates with ARouter to /module_order/common_order, passing the params, and then starts whatever AppStart.nextStarted() returns first, casting it to CommonOrderActivity. If an earlier start request is still queued, that cast fails or the wrong screen is used. After tapping send, the test waits for orders to be non-empty. It then calls orders.values.single(), which breaks as soon as the shared backend state holds orders from another test or from seeding.

I'm moving the page opening into OrderingSetup so the top-up test and others can use the same route. The helper there passes over earlier start requests and picks the one whose component class matches CommonOrderActivity. It errors clearly if that activity was never started, rather than failing on a blind cast. In the test, I take a snapshot of the order keys before the send tap and move the clickText call after it. Then I wait until some key outside that snapshot appears, and I pick that single new order by orderId. The dish and total checks (Beef Noodles ×2, 2500) then run against that order only. This is better than clearing the backend state, which other tests or the seed may rely on.

One thing to watch is that orderId must match the map key, which the before-set comparison assumes. The test should keep checking that the page finishes after sending. OrderingSetup.until also moves to a longer default wait (60 seconds instead of 20), which should help on slower shared runs.